Picking a language in the language screen's spinner saves the display-language preference, but the fragment keeps no record of the current choice. Anything in the fragment that later acts on the user's selection sees a stale value. The spinner binding reference also needs to match the renamed view id in the shared spinner layout.

The fragment inflates R.layout.language_check, casts the binding to BaseSpinnerBinding, and currently reaches the spinner through languageCheckChoices. The shared spinner layout now exposes that view under the generic id spinner, so the old accessor no longer matches the generated binding. I switch to it.spinner, which is a naming fix only. I still need to check that the layout files agree on the id so the cast and field resolve.

In onItemSelected, the code reads appLangChoiceArray[pos] and writes it to prefs under UserDataKey.DISPLAY_LANGUAGE via PlatformServices.putStringPref. It never updates the fragment's chosen field, so code such as the onClick handler probably works with an outdated language. I assign chosen = selectedLanguage before saving. Setting it there, rather than re-reading prefs later, keeps the in-memory state in step with the spinner. A test should select a position and assert that chosen equals the array entry and that the pref was written.